The audio controller proxy swallows the caller's callback. When code calls initAudio or uninitAudio with a listener, that listener never hears back. This happens both when the real call runs and when the proxy skips it because audio is already in the requested state. Callers that wait on the result to continue, for example to start a call once audio is ready, hang forever. The caller's listener should always get exactly one result. On a real init or uninit that is the delegate's outcome. When nothing needs doing it is a success.

Today initAudio checks mAudioInitialized. If audio is not yet initialized, it hands the delegate an anonymous listener that only flips the flag to true when the result is sdk_error.OK. The audioInitListener parameter is accepted but never used. uninitAudio mirrors this with the flag cleared on OK. So a caller passing a listener gets silence in every case. When the flag says nothing needs doing, the method returns without any callback at all. The class comment talks only about forwarding on state change.

The fix is to relay. Inside the wrapper listener I update the flag first, then pass the same result object to the caller's listener if it is non-null. That means errors from the delegate reach the caller too, not just successes. The parameter has to become final so the anonymous class can capture it. For the short-circuit branch I need a success result to hand back. Rather than inventing a subclass elsewhere, I'll keep one static constant implementing elviRiaSdkResult. It returns sdk_error.OK, the matching description from sdk_error.getErrorString, and an empty Hashtable for user info, so I need a java.util.Hashtable import. Building a fresh Hashtable on each getUserInfo call keeps one caller from changing what another sees.

Edge cases: a null listener must stay valid in both branches, hence the null checks. The flag is set before the caller is notified. A caller that immediately calls uninitAudio from inside its callback then sees the new state. In the skip branch the callback fires synchronously on the calling thread, while the delegate path presumably calls back whenever the delegate does. Callers relying on asynchrony should probably be checked. I'm not adding guards against concurrent init calls racing before the flag flips. That behaviour is unchanged.

Tests should pin down five things. First, a delegate OK result reaches the listener and sets the flag. Second, a delegate failure reaches the listener and leaves the flag untouched. Third, a second initAudio skips the delegate and reports OK. Fourth, uninit when never initialized reports OK without calling the delegate. Fifth, null listeners cause no exception.